The Stag-generated Gson adapters and factories, including this package-level Stag$Factory, import TypeAdapter, TypeAdapterFactory and TypeToken from an unclear `h.m.e` package. They should use the real Gson API. That way they line up with the `com.google.gson.Gson` they already take and can be read and compiled against the standard library.

Right now Stag$Factory implements a TypeAdapterFactory from `h.m.e`, and its `create(Gson, TypeToken<T>)` takes an `h.m.e.b.TypeToken`, but its `Gson` parameter is `com.google.gson.Gson`. It dispatches on `getPackageName(typeToken.getRawType())` to per-package factories such as the calvelio `StagFactory`. Those factories, and the per-class `$TypeAdapter`s, use the same `h.m.e` types. So the fix has to land everywhere together, or the lookup factory would stop matching the interface this class hands back. Here the change is only to point the three imports at `com.google.gson`, `com.google.gson.reflect` and the matching `@Override` comment. The method body and the lookup logic stay as they are.

Elsewhere, the adapters also need `h.m.e.c` reader and writer types moved to `com.google.gson.stream`. Fully qualified uses, such as in PlayAwardVideoResponse$TypeAdapter, need their short calls mapped to the real names: `nullValue`, `beginObject`, `name`, `endObject`, `nextNull`, `hasNext`, `nextName`, `skipValue`. A test should build a Gson with this factory registered. It should round-trip a CalveLioDialogConfig, including null. It should also confirm that a type from an unregistered package gets null from `create`.